The download screen's code uses names that hide what things are. A field called `appComponent` holds the download helper. A variable called `uriSample` holds a start-download action, and `offlineTVStore` holds a renderers factory. The list loops and the item-click handler also cast adapter items to `TVSource` when they seem to be typed that way already. Anyone reading or maintaining the screen is likely to misread it. The screen should read plainly, with names that match what they hold and no redundant casts, and every behaviour must stay exactly as it is now.

Right now `DownloadActivity` keeps `(BaseApplication.getInstance() as App).downloadHelper` in a property called `appComponent`. That name suggests a dependency-injection component, not the helper that owns `videoDownloadManager`. The same confusion shows up in two more places. `getErrorStringRes` and the toggle path cast the action to `DownloadAction.DownloadStart` and store it as `uriSample`. The toggle path also stores the result of `buildRenderersFactory(true)` as `offlineTVStore`, which sounds like a repository. None of these names is wrong in a way the compiler cares about, but each one sends a reader the wrong way.

I plan to rename the field to `downloadHelper`, both action locals to `downloadStart`, and the factory local to `renderersFactory`. The KDoc on `getErrorStringRes` says "the sample can be downloaded", and "content" fits better there. I am deliberately keeping the cast in `getErrorStringRes` as it is. Its doc comment says it throws when the action is null or is not a `DownloadStart`, so replacing it with a safe cast or a `when` would change behaviour. The order of the checks also stays: source, then live, then thumbnail, then scheme. An empty or missing scheme still maps to `error_download_misc`, and only http or https return 0. In the toggle branch I leave the repeated `(application as App).downloadHelper` calls alone rather than switching them to the field. They most likely refer to the same object, but that depends on `BaseApplication.getInstance()` and `application` being the same instance, and this cleanup should not rely on that.

In the intent-reading block, the temporary `info` only exists to be assigned to `tvInfo` on the next line, so I can assign directly. The semantics are unchanged. A missing extra still makes `tvInfo` null. If `getParcelableExtra` throws, the exception still happens before the assignment, so the catch leaves the previous value in place, just as the comment says.

The casts `offlineAdapter.dataList as List<TVSource>` and `offlineAdapter.dataList[position] as TVSource` look redundant. That is true only if `DownloadAdapter` exposes `dataList` as a list of `TVSource`. Before I drop them, I need to confirm that declaration. If it is generic or typed more loosely, removing the casts would break the build or the access to `selected` and `address`, and this change touches no other file. If it is already typed, the casts are redundant no-ops and the compiler is probably already warning about them.

Nothing outside this file should need to change. Everything I rename is private: the property and the locals. I will still search for any reflective or string-based reference to `appComponent`, although I expect none. The log line and the tap-handling order stay as they are. A marked entry still returns early. The source is still saved and marked before `isDownloaded` is checked. Only the receiver name changes.

For tests, I want to pin down the behaviour this refactor must not move. `getErrorStringRes` should return `error_download_not_supported` when a source is set, the live error for live content, the poor-internet error when a thumbnail URI is present, 0 for http and https, and the misc error for other schemes or none. Passing null or a different action type should still throw. On the click path, tapping with no `tvInfo`, or with an empty adapter, should do nothing. Tapping an already selected entry should neither save nor toggle a download. A beforehand/afterward comparison of these cases is enough to show the rename is purely cosmetic.